The analysis screen tests that check "this screen asked the server nothing" compare total request counts before and after. Any unrelated request, or one that arrives late, breaks them, and a failure only shows two numbers, not which call happened. Opening a screen in a test also returns before its first answer has been shown, so text checks can run against a half-loaded screen. The tests should check exactly which analysis requests a screen sends and reliably see each screen after it has finished loading.

Today the guest setup in asGuest hits the server's "/mark" path and then calls request("/mark"), which probably drains earlier requests up to that mark. The tests in AnalysisScreensTest and AnalysisGatesTest then save server.requestCount() and compare it afterwards. That count includes every path the app touches, not only company analysis calls, and it says nothing about what was sent. I want one helper that sends its own mark request, takes requests off the server until it reaches that mark, and returns only the paths starting with "/api/v1/companies/". asGuest calls it and ignores the result. A test calls it once before the action, itself or through asGuest, and once after, then asserts an empty list. On failure that shows the offending paths.

The mark has to be read through takeRequest in arrival order. Every company request the app sent before the mark is returned, and nothing after it. The helper has to swallow the IOException a missing "/mark" route throws, because only the server's record of the request matters. If the mark never arrives, takeRequest may block, so the server's timeout behaviour still needs a look.

follow builds the next activity and idles twice, but a screen fetching over the network may still show its loading view after that. Between the two idles I am adding a waitFor that passes when the view with id loading_view is missing or not a LoadingView, or when isLoadingVisible() is false. Screens without the view, and screens that finish at once, still pass. The doc comment on shown gets tightened so it says what the method returns. The tests should pin down that the bank DuPont screen and the screens opened without a code send no company requests.